The composable lambda that builds the privacy diagnostics column, the clipboard header row and the quick-action row is very hard to follow. Its locals carry names like obj, state2, changedInstance3, modifier5 and function0. Several of these names are wrong about what they hold: a "changedInstance" holds a remembered lambda, a "function0" is a one-argument callback, and a "clipboardItem" is a Lazy. Anyone reviewing the remember and skip logic has to trace every variable by hand. The locals and the comments that mention them should have names that match their roles, with no change in what gets composed or when.

The invoke method switches on classId. Branch 1 casts its slots to a Context and two MutableState<Boolean> values. It lays out a padded Column with a Row holding a title and a Switch, then an OutlinedButton and a TextButton. Each callback is remembered against Composer.Empty, and all but the semantics lambda are keyed on composer.changedInstance(context). Branch 2 builds two square SnyggIconButtons for the clipboard header. The first is keyed on a Lazy, and the second is keyed on a Context and enabled only when `enabled` is false and the State holds no ClipboardItem. The last branch composes QuickActionButtons, with the overflow toggle placed before or after the list depending on a boolean State.

The trouble is naming, not logic. The pattern "val changedInstanceN = composer.changedInstance(...); var changedInstanceN+1 = composer.rememberedValue()" gives the boolean key check and the remembered slot value the same prefix. That makes a condition like "changedInstance2 || changedInstance3 == obj" read as nonsense. function0 is cast to Function1<Boolean, Unit>. compositeKeyHashCode holds ComposeUiNode.SetCompositeKeyHash, which is a setter and not a hash, and it is reused for both Updater.init calls. The slot casts in branch 2 are misleading too: clipboardItem is a Lazy that is passed to the back-button lambda, so it is probably the keyboard manager. I'll name it keyboardManager, galleryContext and itemState. In branch 1, state2 drives the Switch and state3 feeds the clear action, so diagnosticsEnabled and diagnosticsCleared fit. In the last branch, state5 decides where the toggle goes and state6 supplies the ComputingEvaluator, so flipToggles and evaluatorState fit.

I'm only renaming. I won't reorder or pull out helpers, even though the repeated remember-or-build blocks invite a small utility. Compose slot positions depend on the exact order of changedInstance, rememberedValue and updateRememberedValue calls. The comments already stress that changedInstance(context) runs first so that its slot is always consumed. Folding these into a helper, or putting rememberedValue before the key check, could shift the slot table or change when a lambda is rebuilt. Keeping every call, argument and group key such as -812564384 and 1406237252 as it is means the composition stays identical. I'll use consistent pairs instead: xKeyChanged for the changedInstance boolean, rememberedX for the slot value, and newX for a freshly built instance. obj becomes emptySlot, which matches the comment above it.

There are a few edge cases. Some remember blocks assign the new value straight into the remembered variable, such as the clear and gallery ones, while others go through a temporary. I'll keep each shape and only rename, so no block gains or loses an updateRememberedValue. The comments that name state3 and state5 have to change along with the variables, or they will point at names that no longer exist. context3 = FlorisImeUi stays as it is, since I'm not sure what it is for and it isn't part of this cleanup. In the lower part of branch 2, modifierAlign becomes fillWidth because it is just FillWholeMaxWidth before height is applied.

Nothing outside this method should need edits. Every renamed name is a local inside invoke, and the slot fields, classId and all called APIs stay the same. It's still worth checking for a reflective or string reference to these locals in the project, though I don't expect one.

A test should confirm that behaviour is unchanged. Toggling the Switch should still call the remembered callback and flip diagnosticsEnabled. Swapping the Context should rebuild the share, clear and gallery lambdas, but a new diagnosticsCleared instance alone should not. The header's second button should be enabled only when `enabled` is false and there is no ClipboardItem. The overflow toggle should appear exactly once, before the actions when the flag is true and after them when it is false, and it should not appear at all when `enabled` is off. When the changed mask equals 16 after masking with 17, the whole group should still be skipped.